MacAddressActivity, where the user types or scans a device ID, still uses a mix of loosely named packages. Logging comes from `logging.DebugLog`, hex formatting from `codec.HexUtils`, permissions from `permission.PermissionRequester`, and the PIN field from an old UI package. It also reads the device address through an unclear `d()` call. Other screens use differently named copies of the same helpers, so behaviour depends on which copy a screen picked.

This screen should use the project's shared logging, permission, hex and widget libraries, like the other activities being brought into line. The checks it does should behave exactly as they do now: camera permission, MAC validation, and deciding between connect and disconnect.

Right now the activity logs through `DebugLog`, using both `log` and `debug`. It asks for the camera through `PermissionRequester.getInstance()` with a `PermissionCallback` that has granted, denied and never-ask-again methods. When a MAC is confirmed and a device is held, it takes `mDevice.d()`, strips the colons and keeps everything from index 10 on. It parses that as hex, turns the number back into a decimal string, and runs it through `HexUtils.formatMacSuffix`. The result is compared with `UserConfig.getMacAddress()` to decide between `RESULT_DISCONNECT`, `RESULT_CONNECT` or a plain `RESULT_OK`.

The problem is not a wrong result. The helpers are spread over ad-hoc packages, and each screen uses a different one: `hexutil.HexUtils` in SelectModeActivity, `hex.HexUtils` in LanguageActivity, `codec.HexUtils` here. LauncherActivity and LanguageActivity are already moving to `ViseLog`, the vise xsnow `PermissionManager`, and `com.vellevel.simulator.utils.HexUtil`. This screen should follow, so there is one logging config and one permission flow. The config is set in LauncherActivity's `initLogConfig`, which sets `configAllowLog(false)`, so it governs these calls too.

The mapping is mostly mechanical. Both `DebugLog.log` and `DebugLog.debug` become `ViseLog.d`. I am folding everything to debug level rather than keeping two levels, since the messages are diagnostic either way. The permission callbacks map directly: granted goes to `onRequestAllow`, denied to `onRequestRefuse`, and never-ask-again to `onRequestNoAsk`. The bodies stay exactly as they are, including the `showDialog` flag and the `isShowing()` guards that stop a dialog stacking on itself. The device address call becomes `getAddress()`, the readable accessor on the device object. I should check that it returns the same colon-separated string `d()` did, or the substring will shift. The PIN view moves to `com.vellevel.simulator.widget.uiview.PinView`. Any layout XML that names the old class needs updating too, which I still need to check.

The risky part is the hex formatter. `formatMacSuffix` becomes `HexUtil.formatHex`. If `formatHex` pads or formats differently from `formatMacSuffix`, the comparison with the stored MAC will quietly fail. A correct ID would then send back `RESULT_DISCONNECT` instead of `RESULT_CONNECT`, or nothing. So I need to confirm that `formatHex` produces the same string for every value from 0 to 255. Single-digit and two-digit decimal values matter most, because the input is `String.valueOf` of the parsed number. `substring(10)` still assumes the stripped address has at least ten characters, which a normal six-byte address meets.

Other changes come with this one. SelectModeActivity, LauncherActivity and LanguageActivity move over in the same way, and the other utility call sites need the same swap. After that, the old `DebugLog`, `PermissionRequester` and `HexUtils` copies can be checked for remaining users and removed.

A test should pin down a few things. First, that `formatHex` matches the old formatter's output across the full byte range. Second, that entering the MAC that matches the held device's last byte returns `RESULT_CONNECT` when the device is disconnected, and no extra when it is connected. Third, that a mismatching MAC returns `RESULT_DISCONNECT`. Fourth, that refusing camera permission once shows the refuse dialog, and that the second attempt, which runs with `showDialog` false, finishes instead of showing the dialog again.